On the monthly graphs, the bedtime line plots each point at its row's position in the month's query result plus one, not at the day the record belongs to. The x-axis labels show days of the month, so when nights are missing, later points slide left and sit over the wrong dates. The rows also come back in no set order. A bedtime taken after midnight should count toward the previous day. The graph should put every bedtime on its correct day and leave gaps where no data was logged, so users can read their month accurately.

Right now getBedtimeStrings returns only strftime('%H:%M',FOOD3) for the rows whose TIMESTAMP matches the LIKE prefix for the given user. getBedtimeClockTimes does the same with the time of TIMESTAMP. Neither query has an ORDER BY, and each Bundle holds only a "TIMESTAMP" string carrying the HH:MM value. MonthlyGraphsFragment has no way to know which day a value belongs to, so it uses i + 1 for x. That is where the graph goes wrong: missing nights close up, and the order is whatever SQLite happens to return.

The fix I want is to return the day with each row instead of having the graph guess. I will add strftime('%d', …) on the same column each method already formats: FOOD3 for getBedtimeStrings and TIMESTAMP for getBedtimeClockTimes. Each Bundle gets it as an int under "DAY". I will also add ORDER BY TIMESTAMP ASC so the series is in chronological order, which a line chart needs. Another option is to parse the day back out of the timestamp on the fragment side. That would mean running a second query or passing more string data around, and the SQL is already formatting the date, so adding one column is the smaller change. The null check on column 0 stays as it is, so rows with an empty FOOD3 are still skipped. strftime('%d') gives a zero-padded string like "05", and getInt should turn it into 5, which I should confirm.

For edge cases, the fragment adds 24 hours to times before the threshold. That marks a time from the early morning, so its DAY has to drop by one to count as the night before. A record on the 1st after midnight then gets day 0, and the axis may need to allow for that. Two records on the same day would share an x value. That is probably acceptable, but I should keep it in mind. In getBedtimeStrings, FOOD3 and TIMESTAMP could fall on different dates, so the day comes from FOOD3 while the order comes from TIMESTAMP.

The fragment has to read "DAY", move it back one day when it adjusts the time, and use it as the Entry x value. I still need to check the other callers of these two methods. A test should cover a month with missing days and confirm that the x values match the days of the month, that the values come out sorted, and that an after-midnight time maps to the previous day.